Checking whether shared-storage read/write permission is granted currently requires a non-null Context, so callers that only have a nullable context (for example a detached fragment's or view's) must guard first or risk a crash. The check should accept a missing context and simply answer "not granted".

Today `isStoragePermissionGranted` in `ActivityUtils` takes a non-null `Context` and hands it straight to `AndPermission.hasPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The neighbouring helpers, `isAlive` and `isNotFinishing`, already accept `Context?`, so this one is the odd one out. Code that wants to save a picture to the gallery, probably alongside the new `MediaUtils.saveBitmapToGallery`, often holds a nullable context and would have to null-check before asking about permissions.

I'll widen the parameter to `Context?` and short-circuit with `context != null &&`, so a null context yields false without calling the permission API. That matches the conservative reading: no context means we can't confirm the permission, so treat it as not granted. I prefer this over making each caller guard because the helper is `@JvmStatic` and Java callers get no compile-time null check. Existing Kotlin callers passing non-null contexts still compile unchanged. A test should pin down that null returns false and a non-null context still defers to the permission check. I'll also note the null case in the doc comment.